The notification service, along with the other screens and services that make weather requests, builds its Volley request queue through a helper whose name, `h.a`, says nothing. We want every one of them to create the queue through Volley's own public factory. Then it is obvious what the code does, and it no longer relies on that unclear helper.

Right now `NotificationService`, while setting up locations, `WeatherApi` and the "session" preferences, assigns `requestQueue = h.a(this)` with `com.a.a.a.h` imported. The name gives no hint of what it returns beyond a `RequestQueue`. The field is already typed as Volley's `RequestQueue`, so `Volley.newRequestQueue(this)` is the natural replacement. I'm not adding a wrapper, which would just recreate the same indirection under another name. Building a queue per service matches the current behaviour of one call per `onCreate`, so the lifecycle stays as it is.

The same call appears in `ActivityLockScreen`, `ActivityMyLocation` and `AlarmService`, and each gets the same swap. In `AlarmService` I'm also renaming `appHelper` to `requestQueue`, so its remaining uses need updating. The `com.a.a.a.h` import goes everywhere. Other callers of `h.a` probably exist and still need a look. A test should check that the notification service still gets a working queue and sends its weather request.